The walk-in fence test reaches past the app instead of driving it the way a user's device would. It opens a raw HTTP connection to post campaigns. It writes the Fresh Market provider straight into the synced data store, building the model object by hand. It calls the boot receiver class directly rather than broadcasting boot-completed. It polls with fixed repeat-and-idle loops that fail silently and leave unclear failures. The test should seed the backend catalogue, let the app sync and schedule work on its own, and wait with named conditions, so it checks the real flow end to end.

Today the test helper that adds a campaign builds a base URL from the backend URL system property and opens an HttpURLConnection to the `_server/walkin-campaigns` endpoint. It posts the JSON and asserts a 204 response. The user's provider is not served by the backend at all. The test constructs a `LoyaltyCardProvider` by hand, with the input type, keyboard type, name and visibility as positional arguments, and saves it through `syncedDataStoreProvider` with the provider codec. It then triggers the nightly refresh by instantiating `TemporaryWorkerInitReceiver` and calling `onReceive` directly. It waits for the app state and for deployed fences with `repeat(50)` loops that idle 200 ms at a time and simply fall through if the condition never holds.

Each of these shortcuts skips part of what the test claims to cover. Saving the provider locally bypasses sync and its codec from real backend JSON. Calling the receiver directly skips the manifest registration and the broadcast routing. The repeat loops give no message when they run out, so a failure surfaces later as a confusing assertion about sources or fence counts. `WalkInFenceActionHandlerTest` in this area already uses `backend.Catalog` for catalogue posts and calls `launchToMain`. I want this test to match it.

So I replace the hand-written HTTP helper with a call to `Catalog.post("walkin-campaigns", ...)` carrying the same campaign JSON. I also post the Fresh Market provider to `loyalty-card-providers` before `driver.launchToMain()`. Its fields are the name, regions DE and AT, `BARCODE_SCANNER` input, `NUMERIC` keyboard, and visible in the store list. Because sync is asynchronous, I wait with `driver.waitUntil(what = "the store synced")` until `observeProviderByPath` yields a provider, and only then look it up and add the card. Posting before launch matters, so the first sync can see the provider.

For boot I send a real broadcast: `ACTION_BOOT_COMPLETED`, restricted to the app's own package so it reaches the registered receiver. Delivery isn't immediate, so I wait until WorkManager reports work infos for the unique work `daily_app_state_refresh_work`. Only then do I call `runEnqueuedWork`. Otherwise `runEnqueuedWork` might look before anything is enqueued. The existing assertion that the work ends `ENQUEUED` stays as it is.

The two polling loops become `waitUntil` calls with descriptive names. One waits until some app state has exactly three walk-in tracking sources. The other waits until a deployed fence key starts with `walk_in##`. After the second I read `FenceClient.deployedFences()` once into a val for the assertions that follow. This relies on `waitUntil` failing loudly with its `what` text when the condition never holds; I still need to check how it reports a timeout. A possible edge case is the expired "fresh-market-summer" campaign. Its source is counted among the three, but its fence must not be deployed, which the single-fence assertion still pins down.

With these changes several imports go: the model types, `SyncedData`, `BackendServer`, `TemporaryWorkerInitReceiver`, `FenceState` and the java.net classes. `WorkManager` and `Catalog` come in. `WalkInFenceActionHandlerTest` has the same shape and gets the same treatment, and `SelveVioServiceImplTest` and `StoreFinderActivityTest` likewise move to `Catalog` posts. The test should still assert exactly one walk-in fence around the fresh-market store, now reached through the real sync and boot path.